The in-app review service no longer fits the code around it. Remote config now reports whether in-app review is enabled as a plain yes/no and serves the review settings on their own, but the service still treats the enabled value as the settings object. The analytics tracker calls use argument names and an exception-tracking call that the tracker does not accept any more. The OS-support check the flow relies on has to be available. The review prompt should work as before on current APIs, and tests should be able to reach the service's activity, app-state provider and review manager.

Right now `InAppReviewService` takes the first value from `remoteConfigHelper.observeInAppReviewEnabled()` and reads it as `InAppReviewSettings`. It checks `settings.enabled`, filters on `it.enabled`, and passes the same object through the `isFinishing` check into `measurement.isAcceptable`. Since the enabled stream probably emits a Boolean now, that chain no longer fits. The enabled flag and the settings come from two places, so the flow has to fetch them separately.

I'm keeping the order of checks and changing only where the settings come from. The Boolean drives the `A_FEATURE_ENABLED` event and the first filter. Then the OS check runs, then the `isFinishing` check. Only after all of those does `flatMap` get `observeInAppReviewSettings().firstElement()`. I could fetch both streams at the start and zip them, but that reads settings even for sessions where the feature is off or the activity is closing. Fetching late keeps the cheap gates first and leaves the later `flatMap` into `measurement.isAcceptable` unchanged. Using `firstElement` rather than `firstOrError` means an empty settings stream ends as an empty Maybe. The Completable then just completes, which matches how the other gates behave.

The analytics calls need fixing as well. Calls made with `tag =`, `action =`, `additionalData =` probably don't match the tracker's parameter names any more, so I'll pass the same values by position. `trackException(…, description = …)` becomes `trackErrorAction` with the category, the action and the throwable's message. `doOnError` still sits in front of `onErrorComplete`, so errors are recorded and then swallowed as before. That includes the `NoSuchElementException` from `firstOrError` when the enabled stream produces nothing. `Measurement` and `AppUpdateService` get the same positional style, and `Measurement` now reads its thresholds from `settings.activeUsage`. The settings type these two streams return still needs a look to confirm it matches.

`isEnabledOSFeatureReviewsAPI()` on `Configuration` is called but has to be available, so I'll add it as a private extension in this file. It returns true when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`. The receiver isn't really used. I'm keeping the extension form so the call on `activity.resources.configuration` stays as it reads today, and so the helper can later look at configuration if needed. Keeping it private avoids adding a global API for a one-line SDK gate.

For testing, I'm renaming the `context` constructor property to `activity`, because it is always an `Activity` and is used for `isFinishing` and `launchReviewFlow`. I'm also making it `internal`, along with `appStateProvider` and `reviewManager`. Tests in the same module can then check which activity the flow launches against, and verify the review manager, without reflection. `HistoryTabViewModel` and `Measurement` get the same kind of widening. Any callers that used the `context` name as a named constructor argument need updating.

Tests should cover these cases:
- Disabled flag: no `A_FEATURE_ENABLED` event, no settings read, no measurement call, and the Completable completes.
- Enabled flag with a finishing activity: the event is tracked but settings are never read.
- Enabled flag with an empty settings stream: the Completable completes without calling measurement.
- Enabled flag with acceptable settings: those exact settings reach `isAcceptable`, `A_WIZARD_START` is tracked, and `requestReviewFlow` is made.
- An error anywhere in the chain: `trackErrorAction` is called with the message, or an empty string when the message is null, and the Completable still completes.